The game screen class is cluttered with throwaway local variables that make it harder to read and maintain. Many of them are assigned once and used once, copy a value that is already at hand, or are never read at all. There are also redundant casts, such as casting a null argument to an array type or casting an int expression to int. These obscure the actual logic in drawing, loading, save/restore and physics helpers. I want this noise cleaned up so the code reads directly, with no change whatsoever to runtime behaviour, output, or save-file format.

This class has many small spots where a value gets stored in a local and then passed straight on. In the music setup, a ByteArrayInputStream is held in bs only to hand it to Manager.createPlayer. In measureText, a Font is held only to call stringWidth. In the placeholder replacement, newText is built and then returned. In drawMenuFrame and the loading screen, white, zero, color and resId stand for the literals that drawBackdrop receives. Some locals are never read at all: _upY, unusedCounter, unusedShort, keyCopy, textH, angB, dSide, and the n2 and actionCode3 assignments inside the colour branches. Others are plain aliases, such as name for entryName, y for lineWidth, _selectedY for _menuY, len for size, and tintLocal, skyLocal and baseLocal in the sky drawing.

Nothing is broken, but the clutter makes real data flow hard to follow, so I want to inline these at their single use. Some are more tangled than simple aliases. The segment-intersection helper goes through array2, n19, array3 and n20 just to add midX and midY to result[0] and result[1]. moveObject builds five temporaries before updating objectOffsets at object << 1 and the slot after it. disableEdges and enableEdges alias edges and compute flagsIndex, which repeats the expression already tested in the if. I will write these as direct compound assignments on the real array and index. I keep the (short)65534 mask in disableEdges, because it is the value that clears bit 0.

The spark drawing needs more care. In the first loop, px is copied into sx, and only sx is used afterwards, so I declare sx directly. In the second loop, px, py and sx are copied into prevX, midY and midX. I will declare those final names with their original right-hand expressions. The mapping has to be exact: prevX takes the previous point's x, midY takes the previous point's y, and midX takes the current point's x. If I swap any of these, the lightning shape changes. In the scanline overlay, the odd directGraphics assign-then-call collapses into one call chain on DirectUtils.getDirectGraphics.

I also want to drop redundant casts. Every null passed to loadBlock, loadShortTable or loadIntTable currently has an array cast. Dropping it is only safe if each method has a single overload for that parameter position, which I believe but still need to confirm. If there were an overload, the plain null would become ambiguous or pick a different method. The (int) casts on 160 - width / 2 and on the masked lampAnimDefs entry are already int expressions, so removing them does nothing.

Evaluation order matters in the save loader. readByte calls have side effects on the stream, so bonusCounter[0] must still be read before bonusCounter[1]. Writing them as two statements in the same order keeps that. In writeLitCount the byte cast has to stay so the written value does not change.

For checks, the main thing is that the project still compiles with no ambiguity errors from the null arguments. Beyond that, behaviour should be identical. The things worth pinning down are that a saved game restores the same bonus counters, that the lightning and spark visuals stay unchanged, that the ranking box still starts at lineWidth + 8, and that the edge flag toggles still clear and set only bit 0 on links whose high byte matches edgeType.